Long-pressing the front (ivFront) or back (ivFm) image in the driver info screen opens the image chooser, but lifting the finger then also triggers the normal tap handler. That can open the existing image's preview on top of the chooser. A long press should only open the chooser.

Both long-click listeners set clickType (0 for front, 1 for back), show an RxDialogChooseImage and then return false. The comment says this leaves the press unconsumed, so on release the click listener also runs and previews any existing image. That double action is the bug: one gesture does two things, and the preview collides with the chooser. Returning true consumes the long press, so Android won't deliver the click. A plain tap still reaches onClick and the preview. The clickType assignment and the dialog stay as they are. I'll also drop the comment that describes the old pass-through behavior.

The same pattern shows up in other screens. EmploymentFrg and HomeSubCostCommitAct also return false from their long-click listeners, so I'll fix them the same way for consistent behavior. A test should check two things. A long press on either image opens only the chooser, with no preview, and still sets the correct clickType. A short tap still opens the preview when an image is present.